The lineup bindings, views and row classes still type their state as Lineup.LineupData2. That type is being replaced by the consolidated Lineup.LineupData, so callers hit type mismatches. Every lineup binding and consumer should accept and store Lineup.LineupData, with unchanged behavior.

Right now LineupBinding2 holds a protected state field typed Lineup.LineupData2 and declares an abstract setState that takes a nullable LineupData2. Its subclass LineupBinding3 reads that field in its executeBindings and casts in setVariable. The LineupBinding, LineupBinding4 and IxmeTroBinding families, LineupView2, and LineupRow all use the same type. LiveCardViewHolder constructs Lineup.LineupData2 with layout and items. So it has to switch to Lineup.LineupData along with the bindings, or assigning binding.state stops compiling.

I'm swapping the type in place rather than keeping both types or adding an adapter. A second type would split the overrides and make the setVariable casts fail at runtime when a LineupData arrives. The setter signature has to change in lockstep with every override and cast, or the overrides stop matching. Null handling, dirty flags and rebind behavior stay as they are. A test should bind a Lineup.LineupData through setVariable and check that the view receives it.